The PostSaleTypography definition does not compile. Its title, body and label text styles set their font weight to FontWeight.i and FontWeight.h, which do not exist on FontWeight. The intent is a conventional Material-style scale: semibold weights for titles and labels and the regular weight for body text. This matters because the post-sale screens, such as purchase cards and payment badges, cannot build or render with a consistent type hierarchy until the weights resolve to real values.

Right now every entry in PostSaleTypography, from the 20sp title down to the 11sp label, names its weight with a one-letter member: i for titles and labels, h for bodies. FontWeight has no such members, so the file fails to compile. The names are unclear, but the grouping is consistent. Every title and label uses one value and every body style uses the other, which matches the usual split between emphasized and running text. I'll map i to FontWeight.SemiBold and h to FontWeight.Normal. Those are the standard companion constants, so I don't need numeric FontWeight(600) or FontWeight(400) instances. The font sizes and line heights stay exactly as they are. Only the weight argument changes.

This file isn't the only broken spot in the post-sale UI. The callers have similar drift. PaymentStatusBadge passes textStyle and textColor to AuctionText, which should be style and color. PurchaseVehicleCard calls the badge with status instead of paymentStatus, passes label instead of text to the buttons and uses a fillMaxWidth argument that it needs to drop. Its storage location reads the location's address, which should be its name. I'll fix those alongside this one so the module builds. A useful check is a small test or preview asserting that titleLarge and labelSmall resolve to SemiBold and bodyMedium resolves to Normal, so the scale can't drift again.